The cosplay buttons controller no longer matches the helpers it drives. It still calls the share helper's old checks (isBackground, isTheme, isGroupPhoto, isCustomTheme), and old method names on the background-turn, photo and action helpers. The helpers now expose module checks by module code (mz, cz, zbcz) and renamed actions, so the controller no longer builds. It should use the current helper interface while keeping what each button does: save, restore, confirm, cancel, back, choose image, upload and cancel text creation. Sibling handlers and listeners need the same update.

Right now the controller decides everything from the share helper's old module checks. isBackground leads to the background editor. isTheme leads to theme editing, where restore resets the action helper, recovers history for the current theme code and reloads the touch helper. isGroupPhoto covers group photo, including the mode 1002 confirm that needs at least one face. isCustomTheme starts the online task. It also calls getLastHistoryItem, reset on the photo helper, getEditView/exitEdit/beginSave/cancelCreateWord on the background helper, and selectImage/upload/isReady on the action helper. None of these fit the helpers as they are now, so the fix is to rewrite the calls. The control flow stays as it is.

I am mapping by module code. Background becomes isZbczModule. Theme becomes isMzModule. Both group photo and custom theme become isCzModule, which matches how the other handlers now tell modules apart (SaveResultHandler uses the same three). The rest are renamed one for one: getHistoryItem for the last history item, cancelEdit for resetting the photo, resetBrushState plus close for backing out of background edits, captureBackground before the save thread starts, clearDecorationText for cancelling word creation, and openImageFolder, submitCreate and canCreate on the action helper. The background dirty flag now comes from getDecorationManager().isDirty(), and the modified check from hasUnsavedEdits(). The editBg check uses isZbczModuleAlias. That name is unclear to me, and I want to confirm it is really the background-edit check the old isBackgroundEdit stood for. I am not adding shims that keep the old names alive, because that would leave two vocabularies for the same modules.

Folding two checks into isCzModule has consequences I have to watch. In the confirm path, the first isCzModule test only applies when the mode is 1002, so a later isCzModule branch that calls startOnlineTask can still run in other modes. In restoreState, though, the custom-theme branch, which recounts face layers, now sits behind the same condition as the group-photo branch above it. As written it can never be reached. That needs a deliberate look before I finish, because the face-layer recount should not silently disappear. The back-press text choice between cos_restore_editor and cos_recreate_editor also now keys on isCzModule, so group photo and custom theme both get the recreate text.

Some things stay exactly as they are. getBgTurnHelperOrNull is still dereferenced without a null check in restoreState, the back handling and saveThemeAsync. Mode 1002 still falls back to 1001. The zero-face path still leaves saveFileName empty. The comment in saveThemeAsync still says beginSave even though the call is now captureBackground, so I should update that wording.

Other files follow the same renaming. SaveResultHandler, PreviewHandler, SaveConfirmListener, the gesture and touch listeners and the background controller move to the new names. Examples are getHistoryBmpFileName, getDecorationManager().getToolPanel(), selectTheme and getBottomLayout. In some of them, old checks like isReady and isShowing become isCzModule and isMzModule, which changes which module lets those listeners act. That is worth checking against what each listener actually needs.

For tests, I first want the project to build. Then, for each module, I want to check which branch restoreState and the confirm handler take. Specifically: mz resets and reloads history; zbcz resets brush state and closes; cz in mode 1002 with zero faces shows the cos_need_face toast; cz outside 1002 starts the online task. I also want a check that the face-layer recount still happens somewhere for custom themes, and that the background cancel path finishes without a prompt only when there are no unsaved edits and the decoration manager is not dirty.